Listener callbacks across the app use meaningless parameter names like arg0, i and l, which makes click handling hard to read. In the post comment adapter the image click handler should name its view parameter clearly. Behaviour must stay exactly as it is.

In PostCommentAdapter the click listener on iv overrides onClick with a parameter named arg0, and later passes it on to the MediaClickListener it builds. That listener is set up with the post and this comment's position, so the click opens the post's media at that index. The name arg0 says nothing about what the argument is. The fix is a pure rename to v, the usual name for a View in onClick. Both places it is used, the signature and the mediaClickListener.onClick call, must change together or the code will not compile.

The same cleanup runs through other listeners: BaseQuickAdapter onItemClick index arguments become position, and unused long arguments become id. Nothing about behaviour changes. The null check on post.getMedia(), the cast of mContext to Activity and the index passed to setPost all stay as they are, so no new test is needed. A build check that the rename is consistent is enough.